The update closures for ticket comments, tickets, resolutions, tasks and time entries take optional parameters and build header and body maps typed to allow null values. Those maps should hold only non-null values, so callers get a consistent, non-nullable parameter type and nulls cannot end up in the outgoing request's headers or body.

Today the comment-update closure takes optionalParams as HashMap<String, Any?>? and builds headerParams and bodyParams as HashMap<String, Any?>. It fills them with addHeaderParams, skipPlainTextConversion and the content entry. The outer map may be null, and the comments say a null map adds no plain-text header. The nullable value type, though, lets a key map to null, and a null has no meaningful form as a header or body value. I want the value type to be Any in every closure that follows this pattern. The outer optionalParams stays nullable, because "no options" is a real case the comments rely on.

Since the parameter type changes, every caller that passes Any? maps has to change as well. The helper extensions addHeaderParams and skipPlainTextConversion probably need their receiver or argument types adjusted to match, and the network-interface methods that receive these maps need a look too. A test should confirm that a null optionalParams still sends only the auth headers, and that a content entry in optionalParams still overrides the comment content.